The API key screen's networking code uses cryptic local variable names for encrypted and decrypted payloads, such as "crypds" and "dsc". Throughout the hello, login and ping handling, a reader cannot tell at a glance which string holds ciphertext and which holds plaintext JSON. The same kind of unclear or misleading naming turns up in neighbouring classes, for example parameters named after unrelated concepts. I want these names to say what the values are, so the request/response flow is easier to follow and review. Behaviour must not change at all.

In ApiKeyFragment, genetareRequest builds the hello JSON with JsonHelper.getHelloJson, encrypts it with AESCrypt.encrypt using APIUtils.getMagicKey(), and passes the result, held in a variable called "crypds", to sendHello. The hello response handler decrypts getDATA() with apiKey into "dsc" and parses it as HelloDecrypted. decryptLoginData and the ping callback do the same with AESCrypt.decryptWith64 and the session key, parsing into LoginDecrypted and PingDecrypted. The repeated "dsc" name, used at every decryption step, gives the reader no hint that it is the plaintext JSON, and "crypds" is just as opaque.

I'll rename these locals to "encrypted" and "decrypted". Those words describe the state of the data, and ProfileFragment already uses "decrypted" for the same pattern. That keeps the naming consistent across fragments. Longer names that encode the message type (helloJson, pingJson) are possible, but the target class in the fromJson call already says that. Each variable is scoped to its own method or callback, so reusing "decrypted" in several places causes no shadowing or collision. I'll leave the method name genetareRequest and the "olol" log tag alone for now. Renaming a method reaches beyond local scope and is a separate cleanup.

The same sweep applies elsewhere. APICache setters whose boolean is called isCharged get names matching what they store, the saveMessageToken, saveCookie and saveSessionKey parameters stop being called apiKey, JsonHelper.getHelloJson's device_id becomes apiKeyData, and a few locals in ResponceFragment, ProfileFragment and ResponceWarningFragment are renamed. Every rename is a local, a parameter or a private field, so callers and signatures stay compatible. No test should need changing. The thing to confirm is that the project compiles and that the hello, login and ping flows still store the same message token and session key as before.